When a "load more" request fails in the complaint/recommended-topic list, the page counter is already raised and stays raised. The next load-more then skips a page of posts for good. A failed load-more should ask for the same page again on retry, and the same should hold across the app's other paged lists.

In `onLoadMore` I raise `mPage` and only then call `getRecommendTopicPost(mPage, false)`. The failure callback stops the list's load-more and refresh spinners, but it never touches the counter. Any failure therefore loses a page, and the comment there even records that skip as the behaviour. I could move the increment into the success path instead. That would mean changing how the request is issued and every caller that passes `mPage`. Rolling the counter back in the failure callback is smaller, and it matches how the other paged screens are being fixed.

I decrement only when `isRefresh` is false, because a refresh failure should not alter a page that was reset anyway. I also require `mPage > 0`, so the counter never drops below page 0. The comment in `onLoadMore` needs rewording to match. A test should fail a load-more and check that the retry asks for the same page. It should also check that a failed refresh leaves the page where it was.